When a nearby search for a category finds nothing, the map should just show no places and redraw the circle that was searched. Today an empty result can make the map task fail, so the empty search is not shown properly on the map.

In ShowElementsOnMapTask, the check for ATM-style entries reads POIsArray.getInstance().getPoIs().get(0).getOperator() and guards only against a null list. GetPOIsTask is being changed to store an empty ArrayList instead of null when no result comes back. The null check then passes, and get(0) on an empty list throws IndexOutOfBoundsException. That could stop the rest of the update in this task, including the circle redraw. The fix is to add an isEmpty() check before the get(0) access in the same condition. I keep the null check because getPoIs() may probably still be null before the first search.

GetCityBordersTask has the same kind of guard for an empty geocode list. ParsePOIsPositionTask also gets a fix: one stairlift test checked the south direction twice, and one of those should be the north direction. The new MapJobsTest case covers the empty path. It searches a category with no nearby places, then checks that no item positions remain and that a new circle object replaces the previous one.